The review screen no longer compiles against the current model and widget APIs. `ReviewRequest` now names its review body `text` rather than `review`, and the rating bar in use exposes `setOnRatingBarChangeListener` instead of `setOnRatingChangeListener`. The fragment needs to build again, with publishing, deleting and the rating label behaving exactly as they do now.

Today `ReviewFragment` builds a `ReviewRequest` in three places: the delete click handler, the publish click handler and the `deleteReview` callback. Each passes the review body as the named argument `review =`. It also hooks the rating bar through `setOnRatingChangeListener`. Both names have probably drifted with the model class and the rating bar widget. Related code elsewhere is being brought in line at the same time: thread keys are converted with `toLong()`, the profile id is assigned directly, and a login argument is renamed to `isOwner`. So the fix is to follow the new names, not to add adapters or keep the old parameter name alive. I am renaming `review` to `text` at every construction site and switching to `setOnRatingBarChangeListener`. The lambda stays as it is, with its three parameters and the enable and label logic for whole ratings 1 to 5, so that behaviour does not change.

The fragment uses named arguments, so argument order does not matter. I still need to check the parameter types of the new listener and confirm that `ReviewRequest` has no other required fields. Any other callers of `ReviewRequest` elsewhere probably need the same rename. A test should check that publish sends the entered text and the integer rating under `text`. It should also check that ratings of 0 or half steps still disable publish.